The OWL serializer only lets callers write an ontology with prefixes it picks itself. Names from other namespaces come out with aliases made from the last path segment. Callers need a way to pass their own namespace-to-alias prefixes, so the header declares those aliases and the names use them. The ontology's rdf:about and the entity references should be written from each object's URI.

Right now OWLOntologySerializer.write builds a fresh OWLWriterUtil from the ontology. That seeds the namespace table with the base namespace. Every other namespace gets a prefix from createOrGetPrefix, which takes the text after the last "/" and strips "#". A namespace ending in "/" therefore yields an empty prefix. I'll make that take the previous segment instead. The owl:Ontology element, in both its full and self-closing forms, takes its rdf:about from getEntityID. The other serializers build rdf:about and rdf:resource values the same way. I'm switching all of these to getURI, the identifier the loader tests check against.

For custom prefixes I'm keeping the one-argument write and having it delegate to a new overload that takes a map, with null meaning no extra prefixes. I considered setting the static writerUtil from outside, but write replaces it on every call. So the map has to be applied right after construction and before any serializer runs, and I push it in through a putAll on the util's table. Because createOrGetPrefix consults the table first, supplied aliases win over generated ones. A supplied map can also overwrite the base entry. Separately, the base-namespace shortcut in createValue drops the namespace, but the "#" must stay, since xml:base is probably written without it. A test should round-trip an ontology with a supplied alias and check that the header declares it and that names like "&alias;Name" appear.